The shared text-formatting helper class is named StringUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that reflects its role in formatting text. Every caller, including the generated account-details binding and its comments, must keep working with no change in behaviour.

The helper class holds static methods: mask, formatPhone, lastChars, normalize, normalizePhone, stripFormatting, cursorAfterFormatting, formatValue and generateUuid. Callers are spread across controllers, formatters, presenters and data-binding classes. In AccountDetailsBinding, the IBAN is masked with mask(accountIban, 4) and the customer's mobile number is formatted with formatPhone. The generated comments echo those same calls. The problem is the name only. "StringUtils2" hides that the class formats text, and the suffix suggests a second copy of something. A pure rename to TextFormatUtils describes the class better. I prefer it to splitting the class into phone and IBAN helpers, because it keeps the change mechanical and easy to review.

Every reference has to move together: imports, call sites, the binding code and its "read ..." comments, and Javadoc such as the note in InputValidator. Because the binding is generated, any layout expressions that name the class probably need updating too, or the binding would fall back to the old name on regeneration. A build and a search for leftover references should confirm nothing is missed. Tests should pin down that mask and formatPhone return the same output as before.